There is no end-to-end coverage today for a mileage member who opens the app from the launcher and manages a plastic T-money card. The path runs home, the card menu, card management, tagging the physical card over NFC, and back to the number form. Nothing checks that the number read from the tag lands in the form formatted with dashes. Nothing checks that a 15-digit number is rejected with the message asking for all 16 digits. The whole flow should be exercised the way a real user goes through it, so that a regression anywhere along it is caught.

The test class already drives a new user through the intro and relies on helpers such as `IntroMemberTest.startAsMember`, `open`, `tap`, `dialogText`, `ShellDevice.waitFor` and `ShellDevice.idle`. No test reaches card management from the drawer. The screen behind `R.id.tmoneycard_management` probably starts a card-reading activity when no card is registered. Its result should fill `R.id.edt_tmoneycard_number`, and pressing `R.id.btnTmoneycard_reg` should check the length. Nothing pins any of that down.

I want the test to take the launcher path, not start the management activity directly. Building that activity by hand would skip the intro, the member state and the drawer wiring. So I get the launch intent from the package manager and start as a member. Home also starts other activities, so I drain them before tapping `R.id.menu_card` and then `R.id.tmoneycard_management`. Card reading needs NFC to look present. I set `ShadowNfcAdapter.setNfcHardwareExists`, the `FEATURE_NFC` system feature, and enable the default adapter, the last two through `RuntimeEnvironment.getApplication()`. Otherwise the screen would probably show an "NFC off" path and never start the reader.

The start of the reader may be asynchronous, so I wait until the management screen has a started activity. I take the intent from there and build `TmoneyCardMainActivity` with that exact intent. Then I deliver a mock ISO-DEP tag through `newIntent` with `ACTION_TECH_DISCOVERED`. The card answers come from the simulated applet the other tests already use. I wait for the reader to finish and feed its result code and intent back with `receiveResult`, using the same request intent so the request code matches. After idling, the field should read "1010-9876-5432-1001". That checks both that the read number comes back and that it is formatted in groups of four.

For the validation edge, I type "101098765432100", which is one digit short, and press register. The dialog must say "카드 번호 16자리를 입력해 주세요." That pins the exact message and the off-by-one boundary. Nothing else in the production code needs to change for this; it is purely a test addition, needing imports for `TmoneyCardMainActivity` and `RuntimeEnvironment`. If the expected formatting or message does not match, that would show a real gap in the screen, which I would need to look at separately.